The shared item animator base for our RecyclerViews quietly falls back to a fade-in for added items whenever a subclass does not define its own add animation. Each list should decide explicitly how its new items appear, so a missing override cannot go unnoticed. The capture view's vertical list needs its own dedicated animator.

Today AbstractListItemAnimator gives concrete defaults for its three add hooks. prepareAddAnimationProperty sets the item's alpha to 0. overrideAddAnimator animates alpha to 1. resetAddAnimationProperty restores alpha to 1. Because of this, a subclass that forgets a hook, or overrides only some of them, still compiles, and it can end up mixing its own animation with a leftover alpha change. I'd rather make all three hooks abstract and drop the fade-in sentence from the class comment. That way the compiler forces every animator to define its start state, its animation and its reset. Keeping the defaults and simply documenting them would not catch mistakes.

Every existing concrete subclass now has to implement all three hooks, so I need to check each one. The vertical list in CaptureViewListView switches from ListItemAnimator to a VerticalListItemAnimator in both setup and resetItemAnimator. A test should confirm that after an add ends or is cancelled, the reset hook leaves the item fully visible and in its resting state.